RootIconTask carries a branch that builds a serial-descriptor array and is probably never selected by anything in the app. It adds weight and a fragile array-length assumption for no benefit. Trim the dispatch so it covers only the kinds actually used, with behaviour otherwise unchanged.

RootIconTask.invoke switches on its kind. Case 1 casts first to a String and second to a descriptor. It then builds intValue descriptors through LauncherItemViews.createSerialDescriptor, each named serialName + '.' + descriptor.e[index]. This silently requires that e array to hold at least intValue entries. If intValue ever exceeds it, the loop indexes past the end. I am doing the same cleanup in ChainedComparator, where the TreeItem/NodeCursor tie-breaker goes and kind 0 becomes the default. I still need to confirm that no RootIconTask is ever constructed with kind 1 before I drop that case.

Removing the branch, rather than adding a bounds check, means there is no array assumption left to guard. Any kind 1 value would then fall through to the default branch. That branch casts first to MutableState, so an unexpected caller would fail there, which is part of why I want the check done first. The icon-path case and the MutableState default stay as they are. Tests should cover the remaining kinds, their return values and the state side effects.